The editor has no shared way to report a failure, such as a failed save, to the user. An error should always be logged, the user should see a message that can include the error's own text, and it should appear as a dialog or a brief toast.

Right now the helper class only holds general utilities like isAdVersion, and nothing shared reports a failure to the user. Code such as the Save button of the unsaved-files dialog catches a Throwable from StorageLock.save and needs one place to log it through ErrorLogger and show it. So I'll add one method that takes the context, a message, an optional error, a details flag and a dialog flag. A null error just shows the message. When details are wanted, the error's text follows the message after a blank line. If getMessage() is null, I use toString() so the user still sees the exception type.

A dialog needs a live Activity. If the context is not an Activity, or the activity is finishing, I fall back to a toast rather than risk a failed show. The save listener passes StringIds.error_saving with four arguments, so I still need to check the matching overload and what type that id is. Tests should pin down four things: the dialog when the context is a live activity, the toast otherwise, the appended detail text, and the toString fallback.